The media list adapter does not build against the RecyclerView and Glide libraries the app uses. Its paging scroll listener, its thumbnail image options and its header row handling call methods and classes with unclear names that those libraries do not expose. It also reads the author's display text through an accessor that no longer matches the author model. The list should compile again and keep its behaviour: load the next page when the user scrolls near the end, show centre-cropped thumbnails with rounded corners and the yellow fallback cover, show "title - author" subtitles, and use the same header holder as the other adapters.

The adapter attaches a scroll listener when the RecyclerView has a LinearLayoutManager. It returns early on upward scrolls (dy < 0). Otherwise it reads the total item count and the last visible position and fires a load when !loading && totalItemCount <= lastVisibleItem + visibleThreshold. The two reads go through layoutManager.j() and layoutManager.H(). Those names are unclear and don't match the public LinearLayoutManager API, so they have to become getItemCount() and findLastVisibleItemPosition(). The inline comment's example (20 items, last visible 18, threshold 2) matches that reading, which tells me which call maps to which variable. The comparison and the loading flag stay as they are, so paging still happens once until resetLoading is called.

The image options have the same problem. The RequestOptions chain is .a(new i_2(), new y(16)).b(drawable).a(drawable), and i_2 and y are imported from an unclear package. The intent is a centre crop followed by 16-pixel rounded corners, with base_cover_yellow as both placeholder and error image. I'll spell that out with transforms(new CenterCrop(), new RoundedCorners(16)), placeholder(...) and error(...), and import the real classes from the resource.bitmap package. I could keep one overloaded-looking call per slot, but that is exactly what made the intent unreadable. Since both drawables are the same, a mix-up between placeholder and error would not be visible in the UI, so I'm going by method meaning, not by what I can see on screen. SongAdapter needs the same rewrite with its own bg_error_image drawable, and it uses the same 16-pixel rounding.

Both subtitle branches call getAuthor().getName(). The author object probably exposes its display text as getLabel(). SongAdapter builds the same "title - author" string with getAuthor().getLabel(), so I'll switch both branches here to match. That keeps the separator and the surrounding FormatUtils formatting of the image name and thumbnail count unchanged. Only the accessor moves.

Header rows use ItemViewHolder in three places: the bindHeader signature, the holder returned for the non-media view type in onCreateViewHolder, and the instanceof branch in onBindViewHolder. WallpaperAdapter now imports ProgressViewHolder from the same package, so this adapter should use that holder too. All three sites must change together. If creation returned one type and the instanceof check tested another, header rows would fall through every branch silently. bindHeader is empty today, so nothing visible breaks, but any future binding would never run. I still need to check whether anything else in the project refers to ItemViewHolder before treating it as unused.

Edge cases: findLastVisibleItemPosition can report no position when nothing is laid out. The existing comparison behaves the same with that value as it did before, and I'm not changing the paging rule here. RoundedCorners takes a pixel radius, so 16 keeps its current meaning. The Glide call still loads with the activity as context and applies the options object, so only how the options are built changes.

A test should scroll a list of, say, 20 items down until the last visible position plus the threshold reaches the count. It should assert the listener fires exactly once until resetLoading, and never on an upward scroll. A binding test should check that the subtitle reads the detail title, " - ", then the author label when showSubtitle is true, and that the artist view is GONE otherwise. Header positions should create and bind the progress holder without a ClassCastException. Finally, the applied RequestOptions should carry both transformations and the base_cover_yellow placeholder and error drawable.